The notice-showing coroutine classes in the auth presentation packages implement Function2 as a raw type and carry an unused Continuation2 import. This produces raw-type and unused-import warnings. The declarations should be tidy and type-parameterized without changing behaviour.

ShowNoticeLambda extends SuspendLambda2 and implements the raw Function2 interface. It also imports unnamed.Continuation2, which nothing in the file appears to use. Its work is carried by the kotlin.coroutines Continuation import and SuspendLambda2. The raw type triggers compiler warnings and hides what invoke accepts and returns. I will parameterize it as Function2<Object, Object, Object>. Picking narrower arguments such as NoticeMessage and Continuation is tempting, but invoke probably has erased Object signatures to match the bridge the callers rely on. Using Object everywhere keeps that signature valid, and it changes nothing at the bytecode level.

The same pattern repeats in the sibling notice collectors for nickname, email enter, select, acceptTerms and auxToken. I will apply the identical edit to each. In NoticeEffectCollector the unused import is a different one, ws0, so I will drop only that import there. The check is simply that everything compiles cleanly without raw-type or unused-import warnings. Existing notice-display behaviour should stay the same.